Colour lookups for text and backgrounds in ContributionFragment and many other UI classes go through a separate helper variant, getColor2, instead of the standard ContextHelper.getColor. Every call site should resolve colours the same way, making the code uniform and easier to maintain.

When the rank tabs are refreshed, ContributionFragment walks its children and compares each tab's tag with rankId. The matching tab gets lrp_red11 text on the btn_contribution_check background. The others get lrp_black11 text on btn_contribution_normal. Both colours come from ContextHelper.getColor2. The same getColor2 calls show up in LanguageFilterPopup, AdapterRankSubItem, ControlTableList, PersonalMainFragment, ClubDetailFragment and other classes. Having two ways to fetch the same colour resource is confusing, and it is unclear why getColor2 exists at all.

I'm going to point every call site at ContextHelper.getColor. That is a better choice than keeping getColor2 or adding yet another wrapper. The selection logic, the drawables and the colour resource IDs all stay the same. I still need to confirm that getColor returns the same resolved int for these IDs, especially with skinning or theming, so the colours don't change. A visual or unit check should confirm that selected and unselected tabs still show lrp_red11 and lrp_black11. Once no callers remain, getColor2 can probably go.